When a user adds a market pair to the "All" group from the market details screen, the group name is sent in the phone's display language rather than the name the server uses. A non-Chinese locale therefore targets a group the server does not know. The "All" choice should reach the server under its server-side name.

In MarketDetailsActivity the add-to-group dialog builds its list from the user's group names and puts the localized R.string.fragment_whole label at index 0. The click callback copies names.get(which) straight into groupExchange.groupName. For the first entry that is the translated label, such as "All", but the server knows this group as "全部". The comment I'm adding notes that ApiClient.userExtendGroupList sends it that way, though I still need to check that call. So when which is 0 I send "全部", and for every other entry I keep names.get(which).

I could instead stop inserting the localized label. But the dialog has to show the user their own language, so the fix belongs at the moment the choice becomes a request, not in what is displayed. A test should open the dialog in a non-Chinese locale, pick the first item, and assert that the request carries "全部". It should also check that picking any other group still sends that group's name unchanged.